Several fields on the game canvas are named for something other than what they hold. `startScreen` holds the menu screen, `titleScreen` holds the town scene, `helpScreen` holds the hire screen, `sceneState` holds the scene to enter after the wipe out, and `title`/`subtitle` hold soft-key labels. Readers of the canvas and of the integration tests are misled by these names. Each field should be named for what it actually is.

The canvas declares `MenuScreen startScreen`, `TownScene titleScreen` and `HireScreen helpScreen`. The doc comments already say "Menu screen (scene 2)", "Town scene (scene 4)" and "Hire screen (scene 6)", so the names go against their own comments. `sceneState` is documented as the scene to enter once the wipe out finishes. `title` and `subtitle` are really the bottom-left and bottom-right soft-key texts. I'm renaming these to `menuScreen`, `townScene`, `hireScreen`, `pendingScene`, `leftLabel` and `rightLabel`. `drawTitle` becomes `drawLabels`, and the parameters and comments of `setTexts` change to match. I keep `setTexts` itself so its callers stay put.

This is purely a rename, with no change in behaviour. In the test harness, `toMenu`, `waitForMenu` and `waitForMap` wait on the same states and timers under the new names, and `waitForMap` returns the same town scene object. RulesIT, ShowIT, TownIT and MenuIT need the same renames. The scene classes that call into the canvas probably need a look too. The compiler will flag any reference I miss, and the existing integration tests should pass with only the renames, which confirms nothing behavioural moved.